After a coach confirms a class's attendance, reopening it with 修改到课 and tapping 加一个学员 should offer only the coach's students who are not already marked for that class. When every student is already marked, the picker should say so plainly. The start-to-finish coach flow should cover this.

Today the from-start coach test stops once the confirmed session shows 缺课. It never reopens the attendance sheet, so nothing checks the add-student picker. StudentPickerSheet filters students by excludedIds and a name query. It then draws its own rows: a StudentRow plus a TmButton labelled 已选, 移出 or 加入. I am moving that list onto StudentSelectSheet's list, with StudentListItem for each row, so both picker modes list students the same way. Because of that, the empty state needs pinning. I still need to check that a blank query keeps showing the caller's emptyText and does not show the "not found" text.

In the test, the coach's only student is the one just marked absent. The add picker should therefore filter them out and show 学员都已经在这节课里了. I wait for 修改到课 together with 缺课 before I click it. Then I wait in the windows for 保存修改, because the sheet opens in its own window. Only after that do I tap 加一个学员 and wait for the empty text.